The handlers that take results from OptionPicker match on bare numbers: 2 for a chosen option index, 23 for an arrival time. Readers can't tell what these mean, and they can drift from what the picker sends. Handlers should refer to the picker's message kinds by name.

Today pickerHandler in VisitorAuthorizationActivity switches on msg.what with literal cases 2 and 23. Case 2 reads an Integer option index for the access or address choice. Case 23 reads a Long arrival time in epoch milliseconds. The Javadoc repeats those raw numbers. The meaning of each value is set in OptionPicker's sending code, and the Javadoc here only restates it. A change on the picker side would silently break these receivers.

I am giving OptionPicker named public constants, WHAT_OPTION and WHAT_TIME, and referring to them here. Keeping them in the class that posts the messages keeps sender and receivers tied to one definition, instead of each activity keeping its own copies. The values must stay 2 and 23 so the picker's messages still match.

The Integer and Long casts stay unchanged. Other receivers, AddOrDeleteFamilyActivity and both handlers in ReturnGoodsActivity, also match on 2 and need the same switch to WHAT_OPTION. The picker's own sending code probably should use the constants too, which still needs a look.

A test should check that a message sent by OptionPicker reaches the right branch here for both kinds.